The row renderers for renderList call their third parameter `index1`, which says nothing about what it holds. Readers of RelationItemRender and the similar select-item renderer have to guess. Give the parameter a descriptive name and keep behaviour exactly as it is.

RelationItemRender implements the function type (SharingRelation, Number, Number?, Any?) -> Any? that renderList calls for each row. Its invoke takes item, index, index1 and extra. The class comment already says index1 and extra are unused, and that rows are keyed by list index. So the only problem is the name index1, which reads like a typo or a leftover counter. I am renaming it to listIndex and updating the KDoc so the comment and the signature match. I am keeping the parameter instead of dropping it or collapsing it to an underscore, because the function-type arity is fixed by what renderList expects.

Kotlin parameter names in an override do not change the call contract, and positional invocation through the function type is unaffected. SelectItemRender has the same index1 parameter, so I am making the same rename there for consistency. No behaviour changes. The existing rendering tests, if any, should still pass, and there is nothing new to pin down.